The component's injection methods for the activity helper, LiveDialogFragment, DiscoverAdapter, DiscoverFragment and ListenerMenuDialogFragment are wired to base injectors, module providers and helper types (UiHelper, ImageLoader, navigator, userRepository and similar) that do not match what the rest of the component uses. These screens should get the same dependencies as their neighbours: the event logger, root store, preferences, remote config, data managers, jump router, a per-instance SingleClickUtil and the Glide cover loader. Until then they are set up inconsistently and may not build. Each screen and the adapter should end up with fully populated fields, filled in the usual base-first order.

Right now the injection methods for LiveDialogFragment, DiscoverAdapter, DiscoverFragment and ListenerMenuDialogFragment use a set of helpers that nothing else nearby uses. They call BaseDialogMembersInjector, BaseFragmentMembersInjector and BaseDialogFragmentMembersInjector. They pull navigator, userRepository, apiService, regionRepository, schedulerProvider, roomRepository, eventTracker, sessionStore, liveManager and chatManager off the module, and they construct UiHelper and ImageLoader. The rest of the component is built around castBoxEventLogger, rootStore, preferencesHelper, SingleClickUtil and GlideLoadCoverUtils, and it already imports BaseLifecycleFragmentInjector and BaseRxDialogFragmentInjector. So these four methods, plus the gift manager and socket client lines in the activity helper block, have drifted away from the classes they inject into.

I want to realign each method with its class's real base and its own fields, rather than adding module methods to match the old names. The module already exposes castBoxEventLogger, rootStore, preferencesHelper, preferencesManager, remoteConfig, dataManager, liveDataManager, jumpRouter, contentEventLogger, commonOkHttpClient and adjustEventLogger. Keeping old provider names alive alongside them would mean two sources for what is probably the same concept.

Concretely, LiveDialogFragment goes through BaseRxDialogFragmentInjector for its logger and account manager, and then takes a fresh SingleClickUtil. DiscoverFragment goes through BaseLifecycleFragmentInjector for its logger, content event logger, OkHttp client and account manager. Its own fields then get remoteConfig, rootStore, preferencesManager, the adapter, a SingleClickUtil, liveDataManager, the event logger, a GlideLoadCoverUtils and jumpRouter.

DiscoverAdapter keeps being built by its own injectDiscoverAdapter call before it is handed to the fragment. It gets rootStore, a GlideLoadCoverUtils, preferencesManager, the event logger, jumpRouter and a SingleClickUtil. ListenerMenuDialogFragment gets its logger and preferences helper through BaseActivityInjector2's injectLogger and injectPreferencesHelper. Since that is an activity-named injector serving a fragment, I need to confirm those static methods accept this type. Its menu fields then get rootStore, dataManager, a SingleClickUtil, the event logger, liveDataManager, a GlideLoadCoverUtils, preferencesManager and adjustEventLogger. In the activity helper block, injectGiftManager and injectSocketClient switch to remoteConfig and dataManager. Those names don't obviously pair up, so I still need to check the parameter types of those two injector methods before trusting it.

Some details have to hold. The order stays base fields first, then subclass fields. DiscoverFragment receives rootStore twice, once as the base account manager and once as its own field. ListenerMenuDialogFragment receives castBoxEventLogger through both the base and its own injector. Those are separate provision calls, which is fine if the module returns a shared instance, but I should not assume that. SingleClickUtil and GlideLoadCoverUtils are built with new on every injection, so each dialog, fragment and adapter gets its own copy. The doc comments on LiveDialogFragment, the adapter note inside DiscoverFragment and the ListenerMenu layering comment need updating to name the new fields.

Once nothing references BaseDialogFragmentMembersInjector, BaseDialogMembersInjector, BaseFragmentMembersInjector, ImageLoader or UiHelper, their imports go. Other files may still use those types, so I'll check that before deleting anything beyond the imports.

A test should inject each of the four targets and assert every field is non-null and of the expected type. It should check that the adapter held by DiscoverFragment has its own fields populated. It should also check that two injections yield distinct SingleClickUtil instances. For the activity helper, the test should confirm the gift manager and socket client slots end up with the expected objects.